In the adapter that renders the answer items for the SeizeSixtyTwoActivity screen, any item whose answer parts are not ready yet registers a fresh observer on the shared finalData LiveData every time it is bound. Those observers stay until the activity is destroyed. Scrolling and rebinding therefore stack up observers, and a stale one can still write into a view holder that has since been reused for a different item. Each holder should have at most one live observer, tied to the item it currently shows, so rendering stays correct and memory does not grow as the user scrolls.

Right now `convert` checks whether `getFinalStr` returned any parts. If the list is null or empty, it calls `finalData.observe(activity, new SeizeAnswerObserver(this, abaseBean, helper))`, and nothing ever removes that observer. The code comment already admits that each bind reaching that branch adds another observer, and all of them last until the activity is destroyed. RecyclerView reuses holders, so one `BaseViewHolder` can pick up several observers over time, each holding a different `abaseBean`. When finalData emits, every one of them probably renders into the same holder, and the older ones may overwrite it with content for an item it no longer shows.

My fix is to track the current observer per holder in a `Map<BaseViewHolder, SeizeAnswerObserver>`. At the start of every `convert`, I remove the holder's old observer from the map and from finalData, whichever branch the bind then takes. A holder that moves on to an item whose parts are ready should no longer be touched by the old observer either. I considered `observeForever` and removing observers in `onViewRecycled`, but `convert` is the one point I am sure runs on every rebind. Keeping the activity as lifecycle owner means any observers still registered are cleaned up when the activity is destroyed. The map holds strong references to the holders, though at most one entry per holder the adapter has bound, so that is bounded.

A test should bind the same holder twice with an empty parts list and check that finalData has exactly one observer. It should then rebind that holder to an item whose list is not empty and check that no observer for the holder remains. Finally, posting to finalData should update only the item the holder currently shows.